The IOkHttpResultCallBack implementations across the list and detail managers name their parameters inconsistently and misleadingly, for example "message, tag", "url, failInfo" or "data, obj". Readers cannot tell what each String argument holds. Every implementation should use the same meaningful names so the callbacks read correctly.

In this sublist manager, both anonymous IOkHttpResultCallBack instances declare onFail(Call, String message, String tag) and onResponse(Call, BaseRespBean, String tag). Sibling managers use other names for the same slots: "url, failInfo", "data, obj", or "obj, data" for the bean. The failure callback probably delivers a code and then a message, and the third response argument is probably the raw result. So "message" currently labels what is likely the code. I plan to rename them everywhere to onFail(call, code, message) and onResponse(call, bean, result), matching what the interface probably declares. The interface itself still needs a look to confirm the order.

Neither body here reads these String parameters. The failure paths only step page back or call mView.showError(), so behaviour is unchanged and the rename is purely for readability. The same rename applies to the other manager implementations. Where a body does use the bean parameter, as in the class and details managers, those references need updating as well. Existing tests should still pass, because nothing observable changes.